The profile list crashes when an entry's login status is null. It also misbehaves when an entry in the backing list is null: a recycled row can keep showing the previous profile's name and status. Missing login status should simply show as offline. A null entry should never display another user's content. This keeps browsing profiles stable and accurate.

In getView of ProfileAdapter, a new row and ViewHolder are inflated only when convertView is null. For a null item in optionList the binding block is skipped, so a recycled row goes back with whatever the last item left in it. Inside the binding block, getLogin_status().equals("1") throws a NullPointerException whenever the status is missing. I'll flip that to "1".equals(...). A null status then falls to the offline branch, and only the exact string "1" still counts as online. For null entries I'll also inflate a fresh row and leave it unbound, rather than trying to clear each field on the recycled one. Clearing fields would be easy to get wrong as the row layout changes.

The same login-status comparison in ProfileViewActivity needs the same fix. Its supporter-image comparison also dereferences a possibly null getter and should be reversed too. Other callers of getLogin_status should probably be checked. A test should cover three cases: a null status shows offline without crashing, "1" shows online, and a null item passed a recycled convertView returns a row without the old item's text.